When a user taps a strategy in the strategy-chosen list, the analytics event records the stock pool ID in both the "strategyId" and "poolId" fields. Strategy clicks therefore cannot be told apart in the data. The event should log the actual strategy's ID.

In the onStrategyClick callback, StrategyChosenPage sends the Tactics_StrategyChosen_ClickStrategyPool event through AnalysisUtil.addEventRecord. The JSON payload is built with AnalysisUtil.getJsonString, and it passes data.stockPoolId as the value for "strategyId" as well as for "poolId". This looks like a copy-paste slip. The ChosenStockStrategyItem already carries a strategyId field, so the value is at hand. The fix is to pass data.strategyId for the "strategyId" key and leave "poolId" as data.stockPoolId. The rest of the handler stays as it is, including the one-group StrategyGroupInfo list that opens the detail screen.

I don't need to change a model or add a field, since strategyId is already a field of the item. Dashboards built on this event's strategyId may have been grouping by pool until now, which is probably worth telling whoever reads them. A test would fire onStrategyClick with an item whose strategyId and stockPoolId differ. It would then assert that the recorded JSON holds each value under its own key.